In the party room, tapping the online-user count opens the ranking list and tapping the rank button opens the online-user list, so each control opens the wrong tab. Following or unfollowing the room from the top-functions sheet reaches the server, but the room's follow state in the UI never changes, so the sheet keeps offering the same action. Both should behave as labelled.

In ChatroomLiveActivity the top bar listener has onOnlineUserClick calling roomObservableDelegate.showUserListDialog(3) and onRankClick calling showUserListDialog(2). That is the wrong way round: the online count should open list 2 and the rank button list 3. I only swap the two arguments and leave the other callbacks alone. It is worth checking in the dialog code that 2 really is the online tab and 3 the rank tab.

The follow problem comes from viewModel.eventFlow being collected with an empty block, so follow and unfollow results are simply dropped. I will read each event's data, and when it is a Boolean, write it back through viewModel.updateRoomInfo as isFollow set to 1 or 0. partyRoomMerged then reports the new state through isFollowRoom(). Events whose data is not a Boolean are skipped by the safe cast. I still need to confirm that no other event on that flow carries a Boolean with a different meaning. TopFunctionsTest should pin this down: it follows the room, waits until isFollowRoom() is true and the server lists the user as a follower, then unfollows and expects the followers to be empty again.